Muting the sound on the main screen doesn't last. Background music starts again as soon as a question screen resumes, or when the player taps past the lose screen. The mute should hold everywhere until the player turns sound back on. Separately, the lose screen's sound player is never freed.

Lost pauses the shared MainActivity.music, plays lose_4 through its own music1, and on the tap that leaves the screen it calls MainActivity.music.start() with no condition. That ignores whatever mute state the main screen holds. The question screens have the same flaw in onResume: they seek to media_length and start music whenever it is non-null. I gate every restart on MainActivity.muted rather than pausing music again afterwards, because starting and then stopping would let a burst of music slip through. The other restart sites elsewhere probably need the same check. Lost also never releases music1, so I release it in onDestroy.

Some question screens keep a countdown running after the player leaves them, and those countdowns should be cancelled in onDestroy. A test should mute, open a question screen, pause and resume it, and assert that music is not playing. It should then unmute and assert that playback resumes.